Several test classes each carry their own private helper for reading the latest toast's text, including the app's custom toast layouts (toast_red / toast_green). The copies differ slightly, and one throws instead of returning nothing. I want one shared way to read the latest toast text that all tests use, so toast assertions behave the same everywhere.

Right now `Screen.toast()`, `FilmScreens.lastToastText()`, a private `toast()` in `BookletTest` and a private `toastText()` in `ProfileTest` all do roughly the same thing. Each takes `ShadowToast.getLatestToast()`, looks for the `TextView` at `R.id.text` in its view, and usually falls back to `ShadowToast.getTextOfLatestToast()`. The `BookletTest` copy uses `!!` and has no fallback, so it throws if there is no toast or if the toast is a plain one. `Screen.toast()` only tries the fallback when a toast exists. `TestBackend` is already the shared object that most tests reach for helpers such as `top()`, so I'll put a single nullable helper there.

The helper reads the custom layout's text first and otherwise returns the plain toast text, so it returns null when nothing has been shown. I need to remove the old copies and point every caller at the new one. That covers `GrammarTest`, `LearnWordsTest`, `FilmsWorldTest`, `FilmPageTest`, `BookletTest` and `ProfileTest`, plus any other callers I still need to look for. The existing assertions on the exact Persian messages stay the same. They should keep passing for both custom and plain toasts.